The test helpers in TestScreenTest spell out android.app.Activity and android.content.Context in full in their signatures. That makes them noisy to read. The Javadoc on start also says it mimics only how TestChoice launches Test, yet the helper is meant to launch either the test screen or the flashcard screen. I want the helpers tidied so the signatures read cleanly and the comment describes what the helper is actually for.

Right now start, row, view and nextStarted each name android.app.Activity or android.content.Context by their full package, even though the file already imports other Android classes such as DialogInterface, Intent and Cursor. Nothing else in the class seems to collide with the simple names Activity or Context, so I can import both and use the short forms. start stays generic, bounded by Activity. It builds the same Intent, with paper, title, totalQuestions set to 50 and correctAnswersRequired set to 43, and calls Robolectric's buildActivity(...).setup(). row still opens ExternalDatabaseHelper and queries by _id. None of the behaviour changes.

The comment on start is the other fix. It ties the helper to TestChoice and to Test alone, but the generic parameter lets a caller pass any screen. The intent is that it serves both Test and Flashcard with the extras the menus supply. I'll reword the Javadoc to say that and avoid naming one specific caller. Whether Flashcard really reads those same extras probably deserves a quick look before I state it. This is purely cosmetic and in a single file, so no production code changes. The existing tests should compile and pass as before. A successful compile and an unchanged test run are the whole check, and no new assertion is needed.